The colour alpha helper is called in the old free-function form, adjustAlpha(color, alphaFactor). That no longer matches how the shared helper is meant to be used after the wider move to Kotlin extension and property style. The chart rain drawable should call it as an extension on the colour and keep the same alpha values.

The chart rain drawable calls the alpha helper as a plain function in three places. It uses adjustAlpha(foregroundColor, alphaFactor = 0.5f) for xScalaOddPaint. It also uses it twice when building the backgroundColor list in drawBackground, with parsed #eeeeee at 0.2f and #d8d8d8 at 0f. The other files are moving to receiver style in the same way. getSearchResultName() becomes searchResultName, isClickable() becomes a property, and the state lambdas use this in place of it. So the helper is probably turning into an Int receiver extension, and these call sites must follow or they will stop compiling.

I am rewriting the calls as foregroundColor.adjustAlpha(0.5f) and Color.parseColor(...).adjustAlpha(...). The factors stay exactly the same, so the drawn output should not change. The named alphaFactor argument goes away. Positional use is enough, and I still need to check the new signature's parameter name. I also need to find the other callers of the old form across the project. A test could check that the paint colour for xScalaOddPaint still has half of the foreground's alpha, and that the gradient end stop is fully transparent.